The settings panel's composition code, along with several other screens, writes layout node values through calls like b71.B(...) and b71.z(composer). The name b71 and its single-letter methods say nothing about their job, so anyone reading these emit blocks has to remember what each call does. The in-code comments that cite these calls inherit the same problem. I want these helper calls to carry names that state their purpose everywhere they are used. The order and behaviour of every call must stay exactly the same, so the screens render identically.

Every row and box in this file is emitted the same way. The composer opens a node, then either calls composer.k(nodeFactory) when inserting or composer.n0() otherwise. After that, b71.B(setter, composer, value) writes the measure policy, the composition locals and the modifier through the ComposeUiNodeShortcuts setters. In kind 3, the key hash goes through wi0.q. In the save row and the "Leagues on the Sports tab" row, the key hash is written with b71.B(ComposeUiNodeShortcuts.s, ...) and then b71.z(composer) runs before the modifier. The comments above these blocks explain the pattern, but they name b71.B and b71.z, which does not help a reader much.

The real problem is the names themselves. b71.B is a generic "apply this setter to the current node with this value" operation, and b71.z syncs the composite key hash. The same b71 holder also provides b71.C, which the flow collection code uses to rethrow a failed result. That has nothing to do with node updates. One unclear holder mixes two unrelated concerns.

I could keep b71 and simply lean on more comments, since the code already explains itself in prose at several call sites. That approach leaves the puzzle at every new call site and keeps the two concerns tangled. I would rather give each operation a home that says what it is. Node writes become Updater.set and Updater.syncHash. The result check becomes ResultFailures.throwOnFailure in the coroutine code. This is a rename of call targets only: the arguments, their order and the surrounding composer calls stay as they are.

The call sequence has to be preserved exactly. Measure policy comes first, then locals, then key hash, then the hash sync where it is present, then the modifier. The same four setters must still be passed in the same order for every row and avatar box in kind 3. The wi0.q calls and the StringFormats.setCompositeKeyHash calls elsewhere are separate helpers, and I leave them untouched. Their behaviour in place of the explicit set-plus-syncHash pair is unaffected. The comments in this file that mention b71.B and b71.z need rewording to the new names; otherwise they will point at identifiers that no longer describe anything. The same goes for the SetupStepContent comment about "the b71.B writes".

The rename has to land everywhere at once. That includes the about, ads and backup sections, the action menu content, the setup step content and the flow collection helper. A leftover b71.B reference would either fail to build or keep the old name alive next to the new one. I still need to check whether anything else calls b71's other members. If so, b71 probably has to stay, or have those members moved too. I should not assume it can be deleted.

Since nothing is meant to change at runtime, the useful checks are structural. The project should build with no remaining calls to b71.B, b71.z or b71.C. A composition test of the settings panel, or one of the other sections, should produce the same node tree with the same modifiers and measure policies as before. For the flow side, a test should still confirm that a failed result passed to callWithContinuation is rethrown before the collector runs.